The tile editor test's 1 bpp check no longer lands on the 1 bpp block. The list of tile blocks has shifted, so index 37 now refers to another block. The test should again paint into the block that stores one ROM byte per row with colours 0 and 1.

The test reads pixel (6, 1) of `tiles[37]`, paints it with `1 - old`, and expects the pixel to flip. It then expects exactly one change record whose second element is 0x02. That only holds if the block is 1 bpp with one ROM byte per row. The tile list the data model builds has probably gained an entry ahead of that position, so the 1 bpp block now sits at index 38. Index 37 points at a different format, and the change count or byte value would no longer match.

I could look the block up by its format instead of hard-coding an index. But the rest of the test already addresses blocks by literal index, such as `tiles[1]`, and the comment records which block is meant. So I'll move the index, the paint call and the comment to 38 together. The assertions stay as they are: one changed byte, 0x02, and a flipped pixel. That pins down that the test is really exercising the 1 bpp path.